The plaza recommend observer does not line up with the code it depends on. It reaches string resources through an `R$string` import that ordinary source cannot use. It also drives the post adapter through short, unclear method names, such as `p()`, `E(...)`, `d(...)` and `f()`, instead of the adapter's public load-more and add-data calls. As a result the file cannot be built or understood alongside the other plaza observers. The goal is for it to compile against the real resource class and adapter API, with exactly the same refresh, pagination, pinned-post ordering and like/follow behaviour as today.

Right now the observer handles three kinds of update. For the post list, it stops the swipe refresh and re-enables load-more. On ERROR it hides the skeleton and shows the swipe-refresh hint. On SUCCESS it shows the empty-data hint and then takes one of two paths. If there are pinned posts, it inserts them at index 0, walks the adapter data backwards to find the last pinned index, and inserts the other posts right after it. Otherwise it appends the batch and picks a load-more call by batch size: fewer than 20 goes through `p2.b_2.h(..., false, 1, null)`, and 20 or more completes the page. The follow and like branches toast a failure string on ERROR. On like SUCCESS they update the post at `currentPosition`.

The problem is purely about how these calls are spelled. `com.priderix.avatar.feature.R$string` is the binary name of a nested class. Source code refers to it as `R.string` after importing `R`, so every resource lookup in the file is written in a form the compiler will not accept. The adapter calls are unclear in the same way. `p()` is plainly the load-more module, `k(true)` enables it, `E(index, list)` and `d(list)` add data, and `f()` marks loading as complete. Those names do not match what the adapter exposes, so they are probably why the file won't build against it. I'm mapping each one to `getLoadMoreModule()`, `setEnableLoadMore(true)`, `addData(int, list)`, `addData(list)` and `loadMoreComplete()`. Each mapping follows from how the value is used at that spot.

I'm deliberately keeping behaviour unchanged, so I will not restructure anything. The pinned-post ordering and the 20-item threshold stay exactly as they are. The call to `p2.b_2.h` is another unclear name. The code suggests it is a defaulted wrapper around ending load-more, and the trailing `false, 1, null` looks like a default-argument mask. I could replace it with a direct end call, but I can't confirm what the default flag means without checking that helper. So I only change its argument to `getLoadMoreModule()` and leave a closer look at the helper for later.

In the like SUCCESS branch I'm adding an explicit `(AvatarPost)` cast on `getData().get(currentPosition)`. Probably the element type the adapter's `getData()` reports there isn't directly `AvatarPost`, and the cast keeps the assignment compiling without changing the adapter's declaration. The existing comment still applies: `currentPosition` must still point at the post the request was made for. If the list was refreshed in between, the index could be stale or out of range. This change doesn't alter that risk, and I'm not claiming it fixes it.

The same cleanup is happening across the sibling observers. `PlazaLatestObserver`, `TagPostObserver` and `OthersHomePageObserver` each move to the plain `R` import and cast adapter items the same way. They also correct other references, such as the `Intrinsics` import, the `LikeCache` field and the `FollowManager` method. The recommend observer should match those so the package builds as a whole. Anything else that still refers to `R$string` or to the old adapter method names will need a look too.

A test should mostly confirm that nothing moved. A refresh that returns fewer than 20 posts should take the end-of-load path, and exactly 20 should call `loadMoreComplete`. A batch with pinned posts should place them at the top, with the rest inserted right after the last pinned one and the list scrolled to position 0. A like on a post with a null count should produce 1, and an unlike from 5 should produce 4. Each ERROR case should show the matching follow, unfollow, like or unlike failure string.